In the message list, a loading indicator bound to a row that is already on screen never starts spinning. It only spins once the view gets attached again. Also, when a row is rebound for a non-VIP user whose free questions are used up, the "free question count used up" prompt repeats and piles up. Rows should spin right away and show the prompt exactly once.

The binding adapter keeps an OnAttachStateChangeListener in the view's tag under R.anim.animal_rote and reuses it. Its onViewAttachedToWindow sets up the rotation animation. For the loading state, the adapter sets the mess_tall_loading drawable, removes the listener and adds it back. That only helps a view that is detached when it is bound. A recycled row that is already attached never gets another attach callback, so it sits there static. I can't rely on a later attach event. So after adding the listener, I check imageView.isAttachedToWindow and call onViewAttachedToWindow directly. The remove-then-add pair stays, so a view that is bound again doesn't pile up listeners. I'll update the listener's comment to cover both cases. I should also check how the detach path stops the animation, so a direct start followed by detach still tidies up.

The second bug comes from textView.append in the non-VIP branch. Each rebind adds the prefix onto whatever text the view already holds. Assigning textView.text for that first part resets it. The " 订阅会员 " span is still added after it, and I should check that what follows keeps appending after the reset. Tests should bind an attached view and assert the animation is running. They should also bind the same text view twice and assert the prefix appears once.